The overrides of `getSQLQueryAggregates` in the totals report classes each give the same three parameters different names. `TotalsReportItems` uses `aAggregatesAlias`, `aShablon` and `aDelimeter`. `TotalTurnovers` uses `parent`, `fieldPrefix` and `roundSuffix`. `PlanTotalTurnovers` uses `parent`, `periodsTrnTableName` and `localeDouble`. `Debts` has its own set for the restrictions method. Several of these names are misleading, and some are misspelled. Anyone reading one class cannot map its SQL onto the others. I want one consistent, descriptive naming used across the whole hierarchy. The generated SQL must stay exactly the same.

Right now `TotalsReportItems.getSQLQueryAggregates` takes a `BZEditable` and two strings, `aShablon` and `aDelimeter`. It splices them into one SQL fragment that produces `Transactions_StartValue`, `Transactions_IncomeValue`, `Transactions_OutcomeValue` and `Transactions_FinalValue`. The first string is the value expression. It is compared against `T.Transactions_Value`, and when the gap is 0.02 or more in either direction, it is rounded to 2 places. The second string is appended after nearly every value reference, including after `round(...,2)` and after `T.Transactions_Value`. The `BZEditable` argument is not used in this body at all.

The problem is purely one of naming. "Shablon" is a transliteration of "template" and says nothing about what gets passed in. "aDelimeter" is misspelled, and the value is not a delimiter. "aAggregatesAlias" does not describe a `BZEditable` that the method ignores. The subclasses make it worse, because each invents its own vocabulary for the same slots. `TotalTurnovers` calls the second string `roundSuffix`. `PlanTotalTurnovers` calls the first `periodsTrnTableName` and the second `localeDouble`. `Debts.getSQLQueryAggregatesRestrictions` uses `startFromColumn` and `asModifier`. Comparing these nearly identical CASE expressions means translating names in my head every time.

I will settle on `parentFilters`, `valueField` and `currenciesIdField`. The first string clearly acts as the value field. The `BZEditable` is probably the parent's filter object in the callers, but I still need to confirm that at the call sites. The second string's role is the least clear. It sits as a trailing fragment after value expressions, and I have not confirmed what callers actually pass there. I am choosing `currenciesIdField` as the shared name, but I should check the callers before trusting it fully. The main goal is that every override uses one name for it, so a later clarification only has to happen in one vocabulary. In `Debts` the restrictions method gets `parentFilters`, `valueField` and `currenciesId`. That keeps it close to the aggregates naming without forcing the two method signatures to be identical.

I am not restructuring the duplicated SQL into a shared helper, even though the bodies almost mirror each other. `PlanTotalTurnovers` wraps everything in planned-versus-actual conditions against `Dates.CurrentTime`. The whitespace and tab layout also differs slightly between classes. Merging them would risk changing the emitted SQL, and this change must not alter behavior. Only Java parameter names change. Every string literal and concatenation order stays as it is, and so do the explanatory comments, except where a comment names the old parameter.

Parameter names are not part of the Java override contract, so the rename cannot break dispatch or any caller. I still have to touch every subclass that overrides `getSQLQueryAggregates` or `getSQLQueryAggregatesRestrictions` so the vocabulary really is uniform. That includes the other subclasses beyond the ones named here, which I need to go through. I will also check any Javadoc `@param` tags, such as the one above the `PlanTotalTurnovers` override, so they do not keep pointing at names that no longer exist.

A useful test calls each override with fixed sample strings for the value field and the second fragment, plus some `BZEditable`. It then asserts that the returned SQL is byte-for-byte equal to the string produced before the rename. That pins down that the concatenation order and the spacing around the 0.02 thresholds are untouched. It should also cover the `round(..., 2)` placement and the `BETWEEN Periods.RangeStart AND Periods.RangeEnd` clauses. A build that compiles every subclass confirms the overrides still line up.